The survey-order observer on the main page no longer builds, because it still uses old names for the owner's screen, the trackable view state, its analytics field and the load status. It should compile again and keep publishing the same main-page result as before.

Right now `SurveyOrderObserver` builds `MainPageAnalytics` from `owner.screens`, wraps the copied state in `ViewState.Trackable` through a `trackableViewState` argument with an `analyticsData` field, and sets `status = LoadStatus.SUCCESS`. `MainPageResult.status` is typed `LoadState2`, so that status line cannot compile. The other names probably went stale in the same way when the view-state and owner types were reshaped: `screen`, `trackableState`, `ViewState.TrackableState` and `mainPageAnalytics`. I still need to confirm each one against the current declarations. I keep this to renames only, with no change in behaviour.

`MainPageResult` is gaining a factory for successful results. I keep the explicit constructor with `LoadState2.SUCCESS` instead, so this fix stays minimal. The documented edge case stays as it is: a null state publishes an empty list but still reports SUCCESS. A test should pin both branches. A null state gives no items and SUCCESS. A non-null state gives exactly one item at position 1, whose tracking data carries the state's name and the visibility data derived from the analytics.